GetAllReflectionsUseCase maps the preferences stream through an opaque adapter with a numeric selector. Nobody can tell from this code what subscribers get, especially when no preferences are stored. The stream should emit a concrete preferences model. When nothing is stored, it should emit a clear default: no disabled teachers, the Theory and Life categories, and zero counters.

Right now createFlowable hands the output of observeGarraFenPreferences to a ReflectionFunctionAdapter built with ExperimentSelectors(8) and the number 23. Whatever that produces is hidden behind the selector numbers, so the empty-preferences behaviour can't be read here. ReflectionPreferencesUseCase consumes this flowable and now casts its first value to GarraFenPreferencesModel to read its expiryDate. So the emission has to be that model and can never be absent.

I'll map inline instead. I cast the element to Optional2<GarraFenPreferencesModel>, which needs an unchecked-cast suppression because the repository's Flowable is untyped. I take getOrNull and fall back to a GarraFenPreferencesModel built from an empty list, Theory and Life, 0, 0L and a null last field. I'm guessing that null is the expiry date. If so, the default counts as "needs updating" downstream. I'll update the doc comment to state the defaults. Tests should check that a present optional passes through unchanged and that an empty optional yields exactly those default values.